The lambda classes return a unit value spelled `pk1.a`, and a comment says cases return `pk1.a`. The intent is unclear to anyone reading or calling this code. These results should be plain Kotlin Unit values, so the code reads as ordinary Kotlin and its return values match what callers expect.

In DispatchLambda.g, every case except 11 returns the local `unit`, which is set to `pk1.a`. Case 11 returns the fk0 built by secondArg. The class Javadoc repeats `pk1.a`. Sibling lambdas such as DialogContentLambda and SectionLambda do the same, and DelegatingHandler casts its resume value to pk1. LabelContent already uses kotlin.Unit and Unit.INSTANCE. So the codebase mixes two unit spellings, and `pk1` tells the reader nothing. I'll import kotlin.Unit, declare `unit` as `Unit` with the value `Unit.INSTANCE`, and fix the Javadoc.

I'm not keeping pk1 as a local alias or wrapper. DelegatingHandler's cast means pk1 and Unit must be the same type everywhere. If any file still produces pk1 while another casts to Unit, the mismatch fails at runtime as a ClassCastException. So every user has to switch together: the other lambdas and the tryResume cast. Any remaining references to pk1 still need a check. A test should call g for a non-11 kind and assert the result is Unit.INSTANCE. It should also confirm that case 11 still returns the fk0 from secondArg.